On the video call landing page, the network button never reports a strong Wi-Fi connection as "Good". Even with an excellent signal it tops out at a lower rating, so users on great connections are told their network is worse than it is. A strong signal should show "Good", and the other ratings should stay as they are.

In `Videocall_LandingPage`, the signal check calls `WifiManager.calculateSignalLevel` with `numberOfLevels` set to 10. That returns a level from 0 to 9, and the code divides by `numberOfLevels` and multiplies by 100. The percentage is therefore a multiple of 10 no higher than 90, and the `signal >= 100` branch can never run. That branch is probably where "Good" is set.

Lowering the threshold to 90 would be one fix, and dividing by `numberOfLevels - 1` would be another. The second gives uneven percentages such as 88 that no longer line up with the existing thresholds. I prefer to ask for `numberOfLevels + 1` levels and keep the divisor unchanged. Levels then run from 0 to 10, percentages stay multiples of 10 up to 100, and every existing band keeps its meaning: level 8 is still 80 and "Average", and levels 0 to 2 still leave the text alone. The comment above the call needs updating to match.

The test should use the Robolectric shadows to give `WifiInfo` a strong RSSI such as -40 and install it as the connection info. It should then push a call and assert that `vcl_btnnetwork` reads "Good". I still need to confirm that the shadowed `calculateSignalLevel` maps that RSSI to the top level.